The water heater device type factory passes constructor arguments to MatterDeviceTypeFactory under names that the shared base no longer accepts, and its device construction uses an outdated argument name for standard traits. Bring it in line with the base signature so it compiles.

Right now WaterHeaterDeviceTypeFactory calls MatterDeviceTypeFactory with partsIncluded = false and traitFactories = listOf(WaterHeaterManagement, WaterHeaterMode, Thermostat, Identify). Other factories use their own names for the same two slots, such as versionedType, isComposedType, associatedTraits and allowUnknownTraits. Every one of them except LightSensorDeviceFactory, which passes these arguments positionally, now moves to isUtilityType and traits. Because these are named arguments, any stale name is a compile error, not a silent bug. In the build method, the device is handed standard = standardTraits, and the parameter it expects is now standardTraits.

I am only renaming here. The value false and the four traits stay as they are, so the metadata builder still sees the same four traits. I keep the arguments named rather than switching to positional ones, which is what LightSensorDeviceFactory does, because named arguments are easier to read. The water leak detector factory gets the same edit, and the valve factory gets the same constructor rename. A test should build a water heater device and check that it has the four traits and the expected type id.